Red-paper data sometimes never reaches the screens that observe it. When the red-paper request answers very quickly, the result is published before the screen starts observing, and the screen misses it. The screens should reliably receive the user's red-paper data however fast the answer arrives.

Right now loadRedPaper runs from init. It launches in viewModelScope, calls request { redPaper() }, and writes the data into appViewModel().redPaperResult with a direct value assignment. viewModelScope probably dispatches on Main.immediate, so if request returns without really suspending (a cached or immediate answer), the whole block runs synchronously inside init. The assignment then happens before the screen that created the view model has subscribed. The comment suggests redPaperResult behaves like an event, so a late subscriber probably never sees it, and the data is lost.

I could move the load out of init and have the screen trigger it after it observes, but that touches every caller. Switching to postValue is smaller. It queues the update on the main looper, so delivery happens after init returns and the observer is attached. The slow path behaves the same apart from one extra hop. A test should check that an immediately returning redPaper still reaches an observer registered right after the view model is constructed.